A turn cannot say whether it is still running. Code that decides what to do with a room's latest turn, such as only registering rooms whose turn is active, needs that answer in one place. The turn's requests must also follow the API client's renamed request methods.

The turn model currently holds an `endsAt` timestamp but offers no check of whether that time has passed. Callers would each compare it against the system time, probably inconsistently. I want one `isActive()` on `Turn2` that reports true while `endsAt` is strictly greater than the current time. Room refresh code, which now works from `getLastTurn()` and only registers rooms whose current turn is active, can then ask the turn directly. I read the time through `Clock.now()` rather than `System.currentTimeMillis()` so a test can probably control it.

At the boundary, a turn whose end time equals now counts as over. An `endsAt` of 0 or a negative value also reads as inactive, which matches how `Room` ignores non-positive end times. Separately, the API client now exposes `getRequest` in place of `get`, so `refresh` must call `getRequest` with the same path, cache time and status. A test should fix the clock and check the future, equal and past cases.